Every overridden method in this class starts by copying a static Var field into a local of the same name, such as `Var init__var = test.init__var;`, and nested fallback lookups do it again. The generated init code does the same for vars like `paintVar` and `testGrammar1Var`. These lines shadow the fields and add nothing but noise, and they make it look as if each method holds its own Var. I want the methods and init code to use the shared fields directly, with dispatch behaviour exactly as it is today.

Each override in this class follows one pattern. It declares a local Var holding the value of the static field of the same name on `test`, checks `isBound()`, takes `get()`, and treats a nil value like an unbound var. If that fails for an overloaded method such as `getAudioClip(URL, String)`, `setLocation(Point)` or `firePropertyChange(String, float, float)`, it declares a second local for the plain var (`getAudioClip__var`, `firePropertyChange__var`) and tries again. Only then does it fall back to `super`. The locals are only aliases. They are assigned once and never reassigned, and every later use could go straight to the field.

The cost is readability. A local with the same name as a field shadows it, so anyone reading `init__var.isBound()` has to scroll up to learn that it is the class-level Var after all. Repeated across dozens of methods, the boilerplate hides the part that differs between them: the overload-then-plain lookup order and the casts applied to the result. The init code has the same habit, copying `core__init.testGrammar1Var` and its siblings into locals before `setMeta` and `bindRoot`. Cleaning up one place and not the other would leave the generated code inconsistent.

I will delete the alias declarations and leave every other line alone. I don't want to cache the resolved function or hoist the lookup into a helper. The comment on `getAudioClip` says the var is read on every call so that redefining the function takes effect on the next call without rebuilding the class, and any caching would break that. A helper that wraps the "bound and non-nil, else fallback" check is tempting, but it would change the shape of every method for no change in behaviour. Removing the aliases is the smallest edit that fixes the shadowing.

There is one subtle difference. With the alias, the field is read once at method entry. Without it, the field is read twice, once for `isBound()` and once for `get()`. That only matters if the field can be reassigned while a call is running. These fields are probably static finals set during class initialisation, but I still need to confirm that they are declared on the class this code calls `test`, that they are final, and that nothing reassigns them. I also need to check that each name the methods now use, such as `getSize_void__var`, `requestFocus_boolean__var` and `getMousePosition_boolean__var`, exists as a field with exactly that spelling. Otherwise the code will not compile once the local is gone. The same check applies to the init code's fields on `test__init` and `core__init`.

Nothing else should move. The casts and their documented quirks stay as they are. A nil result from `action` or `isBackgroundSet` still throws `NullPointerException`. `getComponentZOrder` still narrows any Number with `intValue`. `getAlignmentY` still uses `floatValue`. Booleans are still passed to the function as `Boolean.TRUE` or `Boolean.FALSE`. The shared fallback vars, such as `getAudioClip__var` for both `getAudioClip` overloads and `firePropertyChange__var` for both the float and long variants, still resolve to the same fields.

A test should pin down the dispatch contract. With neither var bound, the `super` implementation runs. With only the plain var bound, it receives the same arguments the overload-specific one would. The specific var takes precedence when both are bound. A var bound to nil behaves like an unbound one. Rebinding a var's root between two calls changes which function the second call runs. For the init code, a check that vars like `testGrammar1Var` still carry their metadata and root values after loading would cover that side.